On the My Collection screen, if the favourites request fails so that nothing is ever loaded, tapping the price label to sort should do nothing. Today that tap can crash the screen. A reply without usable data, such as an empty body or a non-zero code, should likewise leave the screen as it was instead of breaking it. A failed network call should never turn into a crash.

In MyCollectionActivity, onResponse parses the reply with Gson, calls showRecycle and then reads bean.getData().getNiu_reponse().getData() into lt. It never checks whether the parse returned null or whether the code is non-zero, so a bad reply can throw inside the callback. When the request fails outright, bean is probably never set. SortList then goes straight into sorting and relies on bean and lt, which are null before a first good load. So a tap on collection_linear_price at that point is likely to crash. I guard both places. onResponse only calls showRecycle and takes lt when the parsed answer is non-null and its code is 0, so otherwise bean, lt and the adapter stay as they were. SortList returns early while bean is null. I could disable the price label until a load succeeds, but that would tie the fix to the view's state. A null check on the data the sort actually uses is simpler. It also covers every route into SortList.

In the test I stop the server before building the activity. I wait for the "aa" log line that starts with "数据请求失败", which the error path probably writes. Then I click the price label. The test pins down that nothing throws and that mycollection_data_rlv still has no adapter.